The instrumented tests for the More tab's account screens keep reaching for the view of whatever screen is showing by spelling out the same long chain each time: the nav host fragment, its child fragment manager, the primary navigation fragment, and its view. That chain appears in the order-detail check, the profile-row helper, and the email, password and birth-date edits. It is hard to read, and any change to how the More tab hosts its screens would have to be repeated everywhere. Each of these places should get the shown screen's view the same way, with its behaviour unchanged.

Right now this test class finds the view of the screen shown in the More tab by repeating one expression. It calls main.supportFragmentManager.findFragmentById(R.id.moreNavHost), force-unwraps the result, takes its childFragmentManager, force-unwraps primaryNavigationFragment, and calls requireView(). It appears in the order detail test, where the result is named detail. It appears in the helper that taps a profile row and waits on the screen name. It also appears three times where form is reassigned after opening the email, password and birth-date screens. The screen() helper already reads the current destination through main.findNavController(R.id.moreNavHost), so the class is used to putting small lookups in a private function near the top.

Nothing is broken. The cost is readability and upkeep. Each call site is one long line that hides what the test is doing, which is "give me the screen I just navigated to". If the More tab's hosting ever changes, for example a different nav host id or a different way of finding the current fragment, every copy has to be changed the same way.

I will add a private function beside screen(), with a short doc comment, that returns the View for that same chain, and I will use it at every site. I keep the force-unwraps and requireView() as they are. A missing nav host, no primary fragment, or a fragment with no view should still fail the test loudly at the point of lookup, not return null and fail later in a confusing way. I considered a cached property, but the shown fragment changes with each navigation, so a fresh lookup per call is correct. Making it a function also keeps it next to screen(), which reads the same nav host the other way.

One thing to watch is timing. The old code ran the chain after waitForScreen, so primaryNavigationFragment had already been updated. The new calls sit in the same places, after the same waits, so that ordering holds. The date-picker lookup goes through main.supportFragmentManager by tag, not through the nav host, so it stays as it is. I will also search the class for any other copy of the chain so none is left behind.

No new test is needed, because this only changes the test code and not what it checks. The existing tests are the proof. They should pass the same as before: the order-detail rows still become visible, the store container stays hidden, and the email, password and birth-date forms are still filled in and saved through the view the helper returns.